The mall tests tap views a real user could not tap. In the order flow, cancel is tapped without first choosing a reason. In the product popup, the spec is tapped as its bare text label rather than the control that takes the tap. Now that a tap must land on an enabled, clickable view, these tests should tap the way a user would.

Screens.press is about to also reject a view that is not enabled or not clickable. Two spots in this test rely on the looser check. In the cancel popup, txtCancel is tapped right away. It is probably disabled until a cancel reason is picked, so I press rbEB1 first. The click helper probably goes through press as well, but that still needs a look. In the add-to-cart popup, find(popup, TextView.class, spec) returns the TextView that carries the spec's words. That label is probably not clickable itself; its row or option holds the click. So I look the view up by its label and press the tappable view it names, using labelled.

I would rather not just make the TextView clickable or loosen press. The point is that the test fails when a tap would be ignored on a real screen. The rest of the flow stays as it is: it waits for txtReorder to show, then taps it and "加入购物车". If these still pass, that pins the behaviour down. Other test classes probably need the same check. One example is the booking test that asserted submit was clickable, which press now covers.